The reformulation module imports Ontop classes from the `it.pelsarex.inf.ontop` packages. The Ontop library we build against provides them under `it.unibz.inf.ontop`, so these imports do not resolve and the module does not compile. All imports should point at the library's real packages.

This generator class delegates to `DefaultSQLIQTree2NativeNodeGenerator` and only changes the boolean flag it passes. It imports `DBParameters`, `IQTree`, `NativeNode`, `IQTree2NativeNodeGenerator` and the default generator from `it.pelsarex.inf.ontop.*`. The cause is simply the wrong package prefix. The class names and sub-packages are correct, so I only need to replace `it.pelsarex` with `it.unibz` and leave the delegation logic alone. I won't add adapters or aliases, because the types are the same and only the import path is wrong.

The same prefix appears across the module: the api, expression, index, typing, iqexpression and impl packages. A fix in this file alone would still leave the build broken. I'll replace it everywhere in one pass, then search the whole project, including build files and any Guice module bindings, for leftover `pelsarex` strings. The test is that the module compiles and the existing reformulation tests still pass, with the generated SQL unchanged.